Tapping a category in the ingredients tab still opens nothing. The screen for one category's ingredients exists, but it is not wired into the app, and its scene is built on helper wrappers and imports that the project does not resolve. We want that screen working: the category title and ingredient list show, the search box filters as the user types (with the same throttling as before), and the toolbar's back arrow returns to the tab. Without this, users cannot browse a category's ingredients or reach an ingredient from there.

Today CategoryScene routes every callback through small wrapper classes. The toolbar click goes through a SceneClickListener carrying code 0. The LiveData observers are a FunctionAdapter and a FunctionCallbackAdapter. The query pipeline uses ResultMapper, ValueMapper and ValueConsumer, and it ends in a ConsumerDisposableObserver. Disposal goes through stateHolder.addDisposables and disposeAll. The binding, the Provider and the ViewFinder come from bare packages such as databinding, inject and bindings. None of this lines up with the libraries the rest of the app now uses. The view model has moved to androidx Observer and observeForever, and RxJava's Observable, Single and functions. The fragment now uses CategorySceneBinding from app.databinding and javax.inject.Provider. So the scene cannot be constructed the way the component wants to construct it.

My plan is to drop the wrappers and use the standard types directly. Each LiveData gets a plain androidx Observer wrapping TitleUpdater and CategoryListUpdater. The Rx chain stays the same in shape. It starts from the text changes of txtQuery. It runs SearchIconUpdater as a Consumer after every item. It throttles with a 500 ms timeout, maps through ToStringMapper as an RxJava Function, and then hides the result. The final subscriber becomes a LambdaObserver with QueryForwarder as onNext and the standard missing-error, empty-action and empty-consumer defaults. That gives the same behaviour as subscribe(onNext) while still letting me hold the observer as a Disposable. I keep the explicit operator classes rather than the fluent calls so the structure matches the existing code. The aliases ObservableTransform and ObservableWrapper keep the call site readable. SearchIconUpdater and ToStringMapper probably need to be function-typed, ToStringMapper as an object, for the SAM constructors to accept them. I still need to check that in their files.

For the navigation arrow, the code-0 dispatch only ever had one meaning. Calling activity.onBackPressed() directly is simpler than keeping a click-code switch on the scene. It should pop CategoryFragment off the tab's container, since the component opens it there through inTab on the parent fragment. I still need to check that the back stack entry is actually added, or back would leave the activity instead.

stateHolder is now treated like a CompositeDisposable: add registers the observer and clear disposes it. I deliberately use clear rather than dispose. A disposed composite would silently dispose anything added later, which would break the scene if it is bound again after clearPresenter. The order in clearPresenter stays the same. The recycler's adapter is set to null first, then the subscriptions go, then the presenter is nulled.

The viewModel and adapterLazy parameters lose their private modifier. The helper classes that receive this scene probably need to read them, for example CategoryListUpdater handing items to the adapter, and I'll confirm that. Beyond this file, the component has to build CategoryFragment. It makes a CategoryViewModelImpl from CategoryArguments (read from the "categoryId" argument), wraps the ItemAdapter in DoubleCheck so the scene's per-update provider calls return one adapter, and gives SecondPageFragment a categoryNavigator. CategoryFragment itself moves to Navigator, AdsViewManager and onDestroyView.

A test should pin down several things. Several rapid text changes update the search icon each time but forward exactly one query once 500 ms pass with no new change. The restored query is set before the subscription, so it is not re-forwarded as a change. Title and list update from the LiveData while the lifecycle owner is active. After clearPresenter, further typing forwards nothing, yet a second binding works. The back arrow pops the category screen. The adapter provider yields the same instance across list updates.